When the chat screen is restored from saved state, for example after the process is recreated, it can crash or read the wrong values. It reads the special-service setting from the launch intent rather than from the restored state, and it assumes an intent always exists. Restoring should bring back the saved values and should not crash when no intent is present.

In the branch that runs when savedInstanceState is non-null, every field comes from the bundle except mSpecialService, which still calls intent.getStringExtra("specialService"). That is inconsistent with its siblings. It also dereferences intent on a path where the intent is probably missing or stale. After the if/else, mChatResource is read with intent.getStringExtra, and the map check calls intent.getSerializableExtra("map"). Both throw a NullPointerException if intent is null. I should still check whether "specialService" is written in onSaveInstanceState under that exact key. If it is not, reading it from the bundle gives null.

The fix is to read mSpecialService from savedInstanceState. I will guard the two later intent reads with null checks: mChatResource becomes null, and the map-path title, shop and menu setup is skipped, leaving them to updateChatView. I am not restructuring the whole method, so nothing else changes. A test should restore the fragment with a bundle and a null intent. It should assert that there is no crash and that mSpecialService equals the saved value.